Two LVM volume group entries in LvgConfiguration that equals() treats as the same group can still get different hash codes. Hash-based collections then fail to spot duplicates. A blank partition string should also not make two groups match. Equality and hashing must agree.

Right now equals() says two LvgConfiguration objects are equal if their group names match or if any partition string appears in both partition arrays. hashCode() joins groupName with every partition and hashes the result. So two groups with the same name but different partitions are equal, yet their hashes differ. That breaks the hashCode contract, and a HashSet or HashMap keeps both. The partition test also matches on the empty string, so two groups that only share blank entries count as equal. I make the loop skip "" before calling contains.

This kind of equality is not transitive and joins objects through any one shared field. Hashing on the name alone, or on the partitions alone, would still split equal objects. The only hash that always agrees is a constant, so I return 0. Hash lookups become linear, which is probably fine for a short list of volume groups. Tests should check that same-name groups with different partitions are equal and hash the same, that groups sharing one real partition are equal, and that groups sharing only "" are not equal.